The colour helper that the map styling code leans on is unreadable. Calls like `ml.b(0.38f, …)`, `ml.f`, and reading a colour's packed value through `.a` tell a reader nothing. In the long colour list for the map style and in the border animation, you cannot see at a glance which entries are disabled-alpha variants and which are transparent. I want the helper and its members to have descriptive names, so this code reads as what it does. Colours, alphas and animation behaviour must stay exactly as they are today.

Right now `MapStyleHelper` builds its colour set by passing a long run of arguments to `im1`. Most are `sl.b(colorScheme, ny0.x)` lookups. Some are wrapped in `ml.b(0.38f, …)` or `ml.b(0.12f, …)`, and four are `ml.f`. Further down, the border colour is animated by wrapping the target in `ml(targetBorderColor)` and passing it to `xd1.i`. The stroke is then built from `(borderColor.value as ml).a`. The helper's own doc comment spells out the meaning: `a` is the packed value, `b` copies a colour with a new alpha, and `f` is Transparent. Nothing at the call sites says so.

That is the whole problem. There is no bug, only names that make the code hard to check. When I scan the `im1` arguments I want to see "this slot is the 0.38-alpha copy of that scheme colour" and "these four slots are transparent" without opening another file. I'll rename the class to `PackedColor`, its field `a` to `value`, `b` to `withAlpha`, `f` to `transparent`, and `c`, which holds White, to `white`. Each name says what the member is, so the doc comment no longer has to decode single letters.

I could leave `ml` alone and add readable aliases next to it. I could also inline `Color(...).copy(alpha = ...)` at each call site. Aliases would leave two names for one thing, and the cryptic ones would stay in use. Inlining would spread the ULong/Long conversion across many call sites. A plain rename keeps the single implementation and changes only what callers read. I'm keeping `@JvmField` on the fields and `@JvmStatic` on `withAlpha`, so Java-side callers still get plain field and static access under the new names.

Behaviour has to stay identical. `withAlpha` keeps the same body: it converts the Long to a `Color`, copies it with the alpha, and returns the packed Long. `transparent` and `white` keep the same initialisers. The cast `borderColor.value as PackedColor` only works if whatever `xd1.i` stores is really a `PackedColor`. So every place that wraps a colour for `xd1.i` has to construct the renamed class. The `else` branch here does that. The `yf1.a` animate-colour shim in the other file wraps its target the same way and needs the same rename, or this cast fails at runtime. The other branch that assigns `borderColor` probably goes through that shim, but I should confirm it.

Beyond this file, the class definition itself changes. Every other reference to `ml`, `ml.a`, `ml.b`, `ml.c` or `ml.f` in the project still needs a look, because a missed one breaks the build. The same cleanup is happening in the altitude chart code, where `so1`, `cp1`, `oo1`, `yx` and `pb1` become `ChartTextMeasurer`, `TextStyle`, `MeasuredText`, `ChartDrawScope` and `TextDrawing`. I'll keep those renames consistent with this one, so the helper layer reads uniformly.

A test should pin down that `withAlpha(0.38f, c)` and `withAlpha(0.12f, c)` give the same packed Long as before for a few scheme colours. It should also check that `transparent` equals `Color.Transparent`'s packed value and `white` equals `Color.White`'s. For the border path, a composition test should confirm the stroke is built from the target border colour's packed value when the animated state settles. That exercises the `PackedColor` cast end to end.